The analytics origin base type in analytics4 is being renamed from AnalyticsOrigin to a shorter name. This factory still imports and takes the old type in its payment flow builder. Every user of the type, here and elsewhere, should refer to the new name so the project builds.

OptionsFlowFactory imports analytics4.AnalyticsOrigin and uses it only as the type of the origin parameter on the builder that returns a PaymentFragmentFlow. That parameter is probably placed into the arguments bundle through ComposeUtils.bundleOfPairs. Once the base class in analytics4 carries its new name, Origin, the old import no longer resolves, and this file stops compiling along with every other caller.

The fix is a straight rename of the import and the parameter type, with no change in behaviour. I am not adding a typealias to keep the old name alive. The rename is already going through the Kotlin data classes, the Java subclasses such as AccountKey and TerminationOrigin, and the continuation classes, so one name everywhere is cleaner. I still need to check the remaining files in the project for leftover references to the old name. The existing compile and tests should be enough, since nothing about behaviour changes here.